The strength chart screen and the goal progress screen each release their view differently when it is torn down. Both should reliably drop the data held by every chart in the fragment's view, so a destroyed view's charts keep no entries in memory.

Right now StrengthChartFragment.onDestroyView calls releaseViewResources() from app.ui.dialog, while GoalProgressFragment calls clearViewState(). I can't tell from the call sites whether either one actually clears chart data, and two differently named helpers for one job invite drift. So I'm writing one Fragment extension in app.ui.dialog that walks the fragment's view, recursing through ViewGroup children, and sets data to null on any MPAndroidChart Chart it finds. Both fragments will call it. Walking the tree beats clearing a specific binding field because it covers every chart in the layout, including nested ones, without each fragment listing them. The call stays where it is: after super.onDestroyView() and before the binding is nulled. At that point the view should probably still be attached to the fragment.

For edge cases, a null view makes the helper do nothing, and a layout with no charts is walked without effect. The unchecked cast to Chart<ChartData<*>> is needed only to assign null. The old helpers may now have no callers, so they need a look. A test should destroy each fragment's view and assert that its chart's data is null afterwards, including a chart nested inside a container.